Error statuses across the codebase are built with a bare literal 4 as the severity argument to Status. In CreatorApplication, and in many exception and helper classes elsewhere, a reader has to guess or check comments ("severity 4: error") to know what the number means. The goal is for every such call to state plainly that it reports an error severity, with unchanged runtime behaviour.

In CreatorApplication, three places build a Status with the plugin ID "com.adobe.versioncue.persistence", severity 4, code -1 and a message, then throw a PersistenceException. One is the "Database needs to be in fresh mode." check when isFreshSchema() is false. The other two are the "Failed to create database." paths: the cancellation catch and the InvocationTargetException catch. The literal 4 means error, but nothing in the code says so. The same magic number appears in UIException, AccessControlException, MetadataController, SearchPlugin, UploadCall and others, sometimes with a comment explaining it. I'll replace each 4 with IStatus.ERROR. Presumably that constant equals 4, but I should confirm it in IStatus before relying on it, since behaviour must not change.

This file imports Status but not IStatus, so I need to add an import for com.adobe.versioncue.core.IStatus. Files that already use IStatus for declarations only need the literal swapped. I won't introduce a local constant or a helper per class. A shared constant in the status interface is the single source of truth and matches the Eclipse-style convention the Status class probably follows. The codes (-1, 0, 99, 435, 455) and the messages stay as they are. A test should assert that the thrown PersistenceException's status reports error severity, code -1 and the expected message, so it catches any value mismatch.